Several of the network factories, including the Picasso one, still ask for a `NetworkSettings` object. The settings dependency the module works with now appears to be `app.network.NetworkModule`. Until the factories match, the Picasso factory won't line up with the module method it calls, or with what the graph supplies. It should take the current settings type so the image loader can be built again without changing behaviour.

`PicassoFactory` holds a `Provider<NetworkSettings>` alongside the `Context` and `EncryptedStorage` providers, and its constructor and `create` take the same. The static `providePicasso` hands settings, context and client to `NetworkModule.providePicassoSecondary` in the module's parameter order, and `Preconditions.checkProvided` rejects a null result. The settings dependency should now be `app.network.NetworkModule`, so every place the settings type appears has to change: the field, both constructor and `create` parameters, and `providePicasso`. The `network.NetworkSettings` import goes away.

I can't simply import `app.network.NetworkModule`, because the simple name `NetworkModule` already means the module type this factory calls into (the `module` field). Importing the other one would clash, or silently bind the wrong type. So I spell the settings type out fully qualified everywhere. It reads awkwardly, but it is unambiguous. It also matches how `RetrofitFactory` and `NetworkServiceFactory` are being treated; `CoreServiceFactory` has no such clash and can import it. Argument order, the null check and the `EncryptedStorage` client stay as they are.

`providePicassoSecondary` probably has to accept the new type too, and that needs a look. A test should check that `get()` passes the provided settings, context and client through in order, and that a null from the module still fails.